In the logbook screen, if a user changes the event-type filter while a page of log rows is still loading, the filter change can collide with the running load. The counters and tables then get reset in the middle of a fetch. The newest filter the user chose should take effect once the current load has finished, without corrupting the list or starting overlapping fetches.

Right now `applyCriteria` resets `insertedRowCount`, the item cache and the hidden state, and empties both tables before fetching the first page again. It does not check `isLoading`. So a filter change while a fetch is in flight wipes state that the running load still writes into, and it can start a second fetch on top of it. There are two places that end a load: the success path, which calls `notifyLogItemsRefresh` and then clears `isLoading`, and the failure path, which clears `isLoading` and then notifies. Both need to pick up the deferred work.

My plan is to store the requested event types in a field while `isLoading` is true and return. After each path sets `isLoading` to false, a small helper clears the field and calls `applyCriteria` with what was stored. Only the latest request is kept, so rapid repeated changes collapse into one reload, which is the behaviour I want. I null the field before calling `applyCriteria` so the call can't loop on itself.

I could try cancelling the in-flight request instead, but I'd have to check whether the fetch code supports cancellation at all. Deferring the request avoids that question.

A test should start a load, call `applyCriteria` twice with different sets, finish the load on both the success and error paths, and check that exactly one reload runs with the last set.